Our app test suites each carry their own helper for handing a finished screen's result back to the screen that opened it, and the argument order differs between them. Every suite should use one shared helper with one argument order, so tests read alike and cannot mix up parent and child.

Right now each suite relays a child activity's result through its own helper. In Visits and the other patrol tests it is Patrol.returnResult(parent, child). In the ERP and CRM tests it is ErpRun or CrmRun. The office tests use OfficeRun.returnResult(form, staff), which seems to put the finished screen first. These helpers probably all do the same thing: take the finished activity's result and deliver it to the caller's onActivityResult. Keeping several copies invites drift, and the reversed order in the office suite is an easy trap.

I'll put the logic once in AppRun, which every suite already uses for click, waitUntil and follow. It will take the caller first and the finished screen second, matching the majority. Every call site moves to it. In StaffTest and StaffEditTest the arguments swap, becoming (staff, form). The per-suite copies still need a look and can probably be deleted. The existing flows should keep passing unchanged: check-in, check-out, the order and sales screens, plans, leads and bills. Those waitUntil checks on the parent screen are what prove the result actually arrived.